The photo picker's album view may be leaking media-store cursors, and today the tests cannot catch it. The fake gallery they run against hands cursors out but does not remember them. Tests need a way to check that every cursor the gallery returned has been closed once the album has loaded. That way a leak fails a test and does not slip by unnoticed.

The fake content provider keeps its gallery rows in a companion object. Its query builds a fresh MatrixCursor from the matching rows and returns it, and then forgets it. Nothing records which cursors went out or whether the app later closes them. So a test that opens the system album can check the groups and photos it shows, but it cannot tell whether the album code leaves a cursor open.

I'll keep every cursor the query returns in a companion-level list, cleared in install alongside the rows so one test's cursors don't carry into the next. I'll expose a count of the ones not yet closed. The app may query from a background thread while the test reads from the main one, so both adding to the list and counting it are synchronized on the list. Counting isClosed at read time is simpler than wrapping the cursor to catch close calls. The album test should wait until the open count reaches zero after the picker loads. Waiting, not asserting right away, allows for queries that finish asynchronously. If the count never drops, the album code probably needs to close its cursors too, and that still needs a look.